The vision-protection guide page no longer fits the rest of the app. Its view model is now supplied through Hilt, so the page has to obtain it the Hilt way. The shared knowledge-article card has also changed how it takes its fields. The page should build again and keep the same behaviour: the right title for each guide section, and cards that show the correct view count, publish time, collect count and author.

HowToProtectVisionMainPage gets HowTodoAndProtectVisionViewModel from the plain viewModel() factory. MainApp and ArticlePreviewPage now take their view models from hiltViewModel(). This view model probably has injected dependencies now, so the plain factory could not build it. I switch the default to hiltViewModel() to match MainApp. Both factories scope to the nearest ViewModelStoreOwner, so whether the page shares MainApp's instance still depends on whether the caller passes it in. I need to check that call site. The title still chooses ruhebaohushili for section 1 and jinshizenmeban for every other section. It now reads the section through getCurrentSection() rather than the currentSection property, so I should confirm the view model exposes that accessor.

CollectionKnowledgeItem now takes content, views, dataPublish, like, userName and userAvatar. The page still passes read, ctime, collect, authorName and authorIcon. I map the fields onto the new names without changing what is shown: read becomes views, ctime becomes dataPublish, collect becomes like, authorName becomes userName, and authorIcon becomes userAvatar. recommends, shape and onClick keep their names. onCollect has a no-op default, so I leave it out. ArticlePreviewPage already uses the new names, and any other callers of the card probably need the same renaming. A test should check three things: section 1 gives the protection title and any other section gives the myopia title; each card shows view count, publish time and collect count in the right slots; a tap calls onGoDetailClicked with the item that was tapped.